Fragments set and release view images and backgrounds through a dialog-utility class, and several screens call it differently: setImage, applyIcon, setIconImage, applyImage, releaseImage, recycleImage, release and more. These are view helpers with nothing to do with dialogs. Screens should share one view-focused helper with a single consistent set of calls, so the lifecycle cleanup is easy to read and check.

Right now ZoomPreviewFragment sets the close button's drawable through DialogUtils.setImage when it builds its views. In teardown it clears the render listener, then calls DialogUtils.releaseImage before nulling removeButton. The other fragments do the same thing, several under different names. That makes it hard to tell whether each set is paired with a release, and it keeps view code tied to a dialog class. I am moving these screens to a single util.ViewUtil with one name each: setImage, setBackground and releaseImage. I am not adding more aliases to DialogUtils. In this fragment the change is small: swap both calls and add the import. The DialogUtils import stays, because I have not confirmed that nothing else in the file uses it.

Behavior must not change. The same resource id goes to the close button, and release still happens in the same order, after the listener is cleared and before the reference is nulled. ViewUtil.releaseImage also receives plain views in JobProcessSettingFragment, so it probably has to handle backgrounds and null views. A test should check that the image is set on creation and released on teardown.